The callback that diffs the like list still extends a base class with an unclear name whose methods are just a, b, c and d. It also reads the adapter's items and each item's id straight from fields. It should be a standard RecyclerView DiffUtil callback, with its methods named for what they do and data read through accessors, like the other diff callbacks. Otherwise it is hard to read, easy to wire backwards, and tied to field access.

Right now FriendDiffCallback extends l.v.b.k_2.b. Its c() returns the size of oldData.items, d() returns the size of newItems, a() compares whole LikeItems with Intrinsics.areEqual, and b() compares only their id fields. The naming is confusing, because newItems is indexed by oldItemPosition and the adapter's current items by newItemPosition. So newItems is really the old list and the adapter holds the new one. I'll switch the base class to DiffUtil.Callback, which CoordiDiffCallback already extends. I'll map c() to getNewListSize, d() to getOldListSize, a() to areContentsTheSame and b() to areItemsTheSame. I'll also rewrite the doc comment to state that orientation plainly. Swapping the two sizes, or the two comparisons, would make DiffUtil dispatch the wrong inserts and removals, so I need to keep the mapping exactly as it is rather than "fix" the field names.

Next to CoordiDiffCallback, which now reads owner.getItems(), I'll read the adapter's list through LikeFragment.Adapter.getItems() and the id through LikeItem.getId(). I still need to check that both accessors exist on those classes. Any other code that reads those fields directly probably needs the same treatment. A test should build an adapter, diff it against a prior list, and check the result. The same id with different contents should count as a change, a new id as an insert, and a missing id as a removal.